The shared button styles in ButtonStyles, and the matching style holders in the feed and ui7 packages, are typed as h0.c_2 and built through that class's constructor. Its name is unclear and it takes its arguments in an unusual order, with content first and the int key last. That makes these fields hard to read and hard to connect with the Compose runtime APIs that callers really work with. Each field should be exposed and built as a standard Compose composable lambda, keeping the same key, the same false flag and the same content. Behavior stays the same, but the code becomes readable.

Today ButtonStyles holds nine public static final fields, one through nine. Each is built once at class initialization by calling new h0.c_2(content, false, key), where the content comes from ReportScreenContent or ScreenContent and the key is a fixed int such as -1588371026. The class comment already admits that the field names only number the entries. What c_2 stands for is unclear from its name, and the order of its arguments hides the one detail a reader needs when matching these values against Compose: the fixed int is the composition key.

I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes the key first, then the tracked flag, then the block. So each call reorders the same three values and keeps the key and the false flag exactly as they are. Wrapping c_2 or adding an alias would keep the opaque type in the public signatures, so going straight to the runtime type is cleaner. I use fully qualified names to match how the file already writes h0.c_2. The package name app.feed and the pairing of each field with its content entry stay unchanged.

This is not a change local to one file. FilterStyles, DefaultStyles, TabStyles, ViewStyles and SortStyles in app.feed, and PostTheme, ReportStyles, ReportTheme and ThemeColors in app.ui7, all use the same pattern and get the same conversion. In the ui7 files I drop the import of h0.c_2 and update the header comments that mention c_2. TabStyles has one instance built in its static block whose result is not stored. I keep that call, now through composableLambdaInstance, so initialization keeps the same order. Callers that declare a parameter or local as c_2 probably still need a look, and so do any casts to it.

The main risk is swapping the key and the content while reordering, or mistyping a key. A test should read each field and check that it is a ComposableLambda. It should also check that the key, or the content identity where the runtime exposes it, matches the earlier constant, for example -1588371026 for one and 1726388393 for nine. Finally, it should check that repeated reads return the same shared instance.